Several app tests each build their own way of capturing the phone's screen as an image: they make a temp file, run the driver's shot command into it, and read it back. This copying makes the tests noisier and invites drift. Any test should be able to get a screenshot the same single way.

In AvatarTest, a private shot() makes a temp PNG with Files.createTempFile("avatar", ".png"), runs "shot " plus the file, and returns ImageIO.read of it. PostPicturesTest and OrderDetailTest repeat the same three steps inline, with "feed" and "gallery" as temp prefixes. I'm moving this into one protected shot() on the shared AppTest base, since that class already holds run() and the phone. I'm putting it there rather than on MemberAppTest so that any app test can use it. The temp prefix becomes a neutral "screen". The tests never rely on the file name, so the prefix change doesn't matter.

With the helper in the base class, AvatarTest's private copy goes, and so does its java.nio.file.Files import. File and ImageIO look like they're still used there, so I have to check them before removing anything. In OrderDetailTest, the File and Files imports go away, but ImageIO stays because it reads the URL picture. In PostPicturesTest, ImageIO goes, and File and Files still need a look. The existing colour assertions, such as the red coverage and the black count, keep pinning the behaviour down.